The Wi-Fi transfer tests start the real transfer server on the port the transfer screen asks for, which is 8080. On this machine, test classes run in four JVMs at once, so two classes can try to bind that same port together and fail or talk to the wrong server. Each test should get its own server on a port nobody else holds. The tests should still check that the screen asks for 8080, so the app's default stays covered.

Today the shared helper withServer follows from the launching activity to WifiTransferActivity and takes the next started service intent. It asserts that the intent's action is WifiTransferService.ACTION_START and then hands that intent straight to Robolectric.buildService. The service therefore binds whatever port the screen put in the intent. When several test JVMs run in parallel, every one of them reaches for the same fixed port. That makes the tests flaky for a reason that has nothing to do with the code under test.

I want to keep the real start path, meaning the screen builds the intent and the service reads it, and only change the port. First I assert that the intent carries 8080 in WifiTransferService.EXTRA_PORT, using 0 as the default so a missing extra fails. That pins the screen's behaviour. Then I overwrite the extra with a port from ServerSocket(0), closed right away through use, before building the service. This leaves a small window in which another process could take the port before the service binds it, but in practice that is far less likely than four JVMs all wanting 8080. The alternative is adding a test-only hook in the service or the screen. That would touch production code, and rewriting the intent keeps the change inside the test helper. I also need a short comment explaining why the port is swapped, since the asserted value and the used value now differ.

The readiness wait on tvServerUrl stays as it is, and tests keep building URLs from the running service rather than hard-coding a port. The imports in this helper file get trimmed to what it still uses, and the sibling test files drop their unused imports too.